The account-deletion page in the personal center is loaded over plain HTTP. It should be served over HTTPS instead, so the page the user reaches after tapping delete and cancelling the dialog carries the uid over an encrypted connection. The test's expectation must match.

Today the WebActivity subclass puts a "webUrl" extra built from an http address for delete_account.html, with the uid from basicPreferences appended, before calling super.onCreate. PersonalCenterTest clicks ll_delete, cancels the dialog, takes the next activity, and asserts that the webview's last loaded URL is that http address with uid=1. The fix is to change the scheme of that one string to https in the activity. The path, the query and the way the uid is concatenated stay exactly as they are.

The test then has to expect the https form. It also opens a connection to the loaded page and posts "delete=yes". The HttpURLConnection cast probably still works with an https URL, since the https connection class extends it, but any stubbed or intercepted endpoint in the test setup needs a look so it answers on the new scheme. The assertion should fix the full URL, scheme included.